The form screens (register, e-mail, password and similar) no longer fit their shared form base activity. It still sits on the older base activity and shows errors through that class's message helper. Its abstract accessors and callbacks use names that differ from what the subclasses and their view interfaces declare, and its text-change listener does not match the Kotlin function contract. The base should sit on the app's common base activity and report errors through its error dialog. Submit-button, field-map and edit-text hooks should match the subclasses, so these screens build and behave as before.

Today BaseActivity extends BaseViewActivity. Its showError hands the message to that class's showMessage helper. On submit, whether from the button or the edit menu item, a private method named createPresenter hides the keyboard, clears errors and updates the form. The name suggests it builds a presenter, but it does neither. Subclasses supply getFieldViews, getEditTextsForSubmitCheck and getSubmitButton. The text watcher on each edit text is an anonymous function object that overrides a method called `a` and returns `r.a`. Both names are unclear, and neither matches Function1's `invoke`/`Unit.INSTANCE`.

The need comes from the subclasses and the common base. EnterEmailActivity, for instance, builds its field map lazily as a map whose values are TextInputLayout. It implements updateForm. It also has its own public final createPresenter that returns an EnterEmailPresenter. The form view interfaces probably declare a validation-error method under a different name from showValidationError, and a public clearErrors. So I move the parent to BaseAppActivity and route showError through BaseAppActivity's showErrorDialog default helper, with the same trailing arguments. I rename the abstract hooks to getFieldMap, getListEditTextForCheckEnableSubmitButton and getSubmitButtonForm. I widen getFieldMap's value type to `? extends View`, so a subclass can return a map typed on TextInputLayout without casting. The loops in showValidationError and clearErrors already treat entries as raw Map.Entry and values as Object, cast back to View, so the wider type costs nothing there.

I rename the private helper to prepareSubmit rather than keep createPresenter. A private base method does not clash with a subclass method in Java. Still, two unrelated createPresenter methods, one preparing the form and one returning a presenter, invite misreading. The other option, renaming the subclass methods, would touch every screen for no gain. For the interface's validation-error name I add a thin public method that forwards to showValidationError. That keeps one implementation of the marking logic. I don't rename showValidationError itself, because other callers may use it. clearErrors becomes public so the interface method can be satisfied. It stays final, so its behaviour stays fixed.

For the watcher I override invoke and return Unit.INSTANCE, so it works as a Function1 over Editable and the callback actually fires. It still only calls revalidate through onTextChanged.

Edge cases stay as they are. With an empty edit-text list, submit starts enabled; otherwise it stays off until an edit makes the form valid. setSubmitEnabled still calls invalidateOptionsMenu only when applyActivityLabel is true. clearErrors still restores an Integer tag and keeps the tag. The edit menu item still prepares the form and then calls onEditModeEntered instead of onSubmit.

Every subclass must now override the renamed abstract methods. BaseAppActivity needs to offer showErrorDialog with the default helper taking the same arguments. Any remaining references to BaseViewActivity from this hierarchy still need a look. A test should pin down several things. Tapping submit clears old errors and updates the form before onSubmit. The edit item reaches onEditModeEntered without onSubmit. Typing into a watched field toggles the button's enabled state with form validity. The new interface method marks the same invalid fields as showValidationError. showError produces the error dialog.